The visit record list stops working properly after certain loads. A failed request, or a server response with a non-200 code, leaves the pull-to-refresh spinner or the load-more footer stuck. When a refresh returns no records, the old entries stay on screen, and after that swipe-to-refresh stops responding. Recycled rows can also show images from other records, or hide the image strip. Refreshing and paging should always recover, and each row should show only its own images.

Right now the network callback's onError only logs the message, and the non-200 branch only shows entity.getMsg() through c1.a. Neither clears the refresh state on mSwipeRefreshLayout, and neither finishes the adapter's load-more state. So the spinner or the footer hangs. When a page comes back empty, the code adds the empty view. But it never replaces the list data on a clean refresh, and it calls mSwipeRefreshLayout.setEnabled(false), which stops the user from pulling to try again.

I'll add a small stopLoading(isClean) helper and call it from both failure paths. For a clean refresh it stops refreshing and calls recordAdapter.e(true), which I take to re-enable load-more. For paging it rolls pageNo back so the same page is requested again, and it calls recordAdapter.A(), probably the load-fail state. Both method names are unclear, so I should check what they do. On an empty clean result I'll clear the adapter with a(records), stop refreshing, and stop disabling the swipe layout.

In the row binding, the image container keeps views from its previous item, and it can also stay hidden. I'll call removeAllViews() before filling it and make it VISIBLE when images exist. It still needs to be hidden in the empty case.

Tests should pin down four things. A failure during paging must not skip a page. A failed or empty refresh must still allow another refresh. An empty refresh must clear stale rows. Recycled rows must never stack duplicate images.